The camera code hard-codes 26 as the number of quests in a normal world. The Bermuda world already takes its count from a shared definition. If the per-world quest count changes, the camera falls out of step with the rest of the game. The regular-world count should come from the game's single source of truth.

In GangsterCamera, when the actual world index from activity.getGangsterGame() is anything other than 99, count is set to the literal 26. For world 99 it uses BermudaQuestMenuScene.BERMUDA_QUEST_COUNT. That asymmetry is the problem: Bermuda's count lives in one named place, but the regular count is a magic number. If the quest count per world is ever changed elsewhere, the camera's bounds or paging silently go wrong. I'll point the regular branch at a constant owned by GangsterGame, since that class already answers which world is active. That means importing GangsterGame into this file.

The constant, QUEST_COUNT_IN_A_WORLD, has to exist on GangsterGame and equal 26. I still need to check that; if it isn't there yet, it gets added with that value so behaviour stays identical. Other places that probably hard-code 26 for quests deserve a look too. A test should pin down that count is 26 for an ordinary world and the Bermuda value for world 99.